Refreshing the parcel–tax relation for a change group currently fails when the group has no tax rows and no taxable new parcel. An example is a taxable parcel changing to a tax-exempt one. In that case no check workflow opens for the group, so the change is never reviewed. The refresh should still open the check workflow, with an empty next user when no one can be matched.

When the tax-row list for the group is empty, the code falls back to looking up the first new parcel with `djhNewList.get(0)` to find the parcel's SGQDM. For a change like "应税宗地转免税宗地", that list can be empty, so the lookup throws before any workflow is created. Further on, the loop that matches the next user by region-code prefix iterates `toUserList` directly, and that list may be null. It probably is null when there is no next-step user list. Both failures abort the refresh. I guard the lookup so an empty list gives a null `Zd`, and `fjdm` then stays empty. I also loop over an empty list when `toUserList` is null, which leaves `toUserId` empty.

I want the workflow to still open without a region code or any users, not be skipped, so that the group is reviewed. I also update the comment so it says a missing user list means an empty user id. The `BlSurveyBound` coordinate list now starts as an empty list, which is probably related null-safety. The test builds a group whose change type is set to taxable→exempt, runs `refreshZdSwRelation`, and asserts that an instance with remark "ZDGXHC:EXM-G" exists.